When an AlignmentLinesLayout stops enforcing its alignment lines, it keeps reporting the alignment lines it computed on an earlier enforced pass. Once enforcement is turned off, the layout should report no alignment lines. Otherwise parents keep aligning against outdated values.

Right now, when `enforce` is true, the code lazily creates `alignmentLines` as a two-entry LinkedHashMap. It caches the map in the field and writes the two rounded values into it, the second under `heightLine`. When `enforce` is false, nothing touches the field. The code that follows then reads `this.alignmentLines`, so a map filled on any earlier enforced pass is still there and still gets used. The cause is that the cache is only ever written, never cleared.

The smallest fix is to null out the field in a new else branch. The existing `map == null` path then covers the non-enforced case exactly as it does before the first enforced pass. I keep the lazy creation and reuse, since re-enforcing just allocates a fresh map. I also update the comment to say the map lives only while enforcement holds. A test should measure with enforcement on, then off, and check that no alignment lines are reported. It should then turn enforcement back on and check the values are present again.